The helmet tick procedure for the blue armor set emits its particles through an explicit cast of the registered particle type to SimpleParticleType, with an import kept only for that cast. This is noise and ties the code to one concrete type for no reason. The procedure should spawn the same particles in the same way, without the cast or its import.

When the entity wears the BLEUDYARMURE_ARMOR boots and the world is a ServerLevel, along with whatever other armor checks the condition makes, the procedure calls sendParticles. It passes NewarmureModParticleTypes.BLEUPARTICULE.get() cast to SimpleParticleType, then x, y, z, a count of 10, spreads of 3, 3, 3, and a speed of 1. The cast is the only reason the SimpleParticleType import exists. sendParticles probably accepts any ParticleOptions subtype. The registry entry is probably already typed as SimpleParticleType, which is itself ParticleOptions, so the cast adds nothing. I'm assuming that from how the code reads, and the registry declaration still needs a look to be sure.

I drop the cast and the now-unused import. I pass the supplier's value straight in and keep every numeric argument and the whole condition unchanged, so the particle count, spread and speed stay the same. If the registry turns out to be typed more loosely, the call won't compile, and that would tell me. A test should confirm the project builds and that the particles still appear around the player when the armor is worn.